ContactUsFragment no longer builds. Its imports for the view binding, the view-model lookup and the "open address in maps" helper do not resolve. It should compile again, keep its current behaviour, and still open the tapped address in a maps app.

Right now the fragment imports FragmentContactUsBinding from a bare databinding package and openAddress from util. It gets its ContactViewModel through app.schema.j8_2.g(this, ContactViewModel::class, null, null), a helper whose name is unclear. None of these resolve any more. I want to keep the fragment body as it is, so I'm fixing it at the import level.

The binding becomes app.databinding.PayrollSummaryBinding, imported under the old FragmentContactUsBinding alias. That is probably the binding generated for this screen's layout, but I still need to check that its fields match what the fragment reads. The address helper becomes app.binding.MapLauncher.openMap, aliased as openAddress. It takes an Activity and a nullable address, so each call site has to pass an Activity, probably through requireBaseActivityFromFragment. It sends a geo: query and does nothing when no maps app is installed.

For the view model I'm using Koin's getViewModel<ContactViewModel>() inside the existing lazy. It scopes to the fragment with no qualifier or parameters, which matches the old arguments. ContactViewModel still has to be declared in a Koin module.

Tests should check three things: the view model resolves, tapping an address fires an ACTION_VIEW geo intent, and a missing maps app causes no crash.